Facebook native ads that come without a cover image are never treated as ready. When the image is missing, nothing reports back for it, so the ad can stay stuck. Such an ad should finish the readiness check the same way it does when its image download fails.

The code starts the icon download and, when there is a cover image, the image download. Each runs asynchronously and reports back with its request code, and the ad counts as ready only when both have reported. With no cover image, the else branch only writes false for AD_IMAGE_DOWNLOAD_RC into m_dowload_state_flag. No callback runs for that code, so the step that checks whether both downloads have reported probably never runs for it. If the icon finishes first and sees the image still pending, the ad likely stays stuck.

I'll have the no-image branch call onRequestFailed(AD_IMAGE_DOWNLOAD_RC) directly. That way the missing image goes through the same path as a real failure, which handles its flag and runs any completion check. I still need to look at what onRequestFailed does, because it now runs before the icon reports. It must not treat the ad as finished, or drop it, while the icon is still loading. A test should use an ad with no cover image whose icon succeeds, in either order, and check that readiness is reached once and matches the image-failed case.